The Dagger modules and their component builder methods have names that do not say what they provide. The component is built with `.storageModule(new ClientModule())`, `.dataModule(new NetworkModule2())`, `.presenterModule(...)` and `.viewModule(...)`. Each module and builder method should be named after the API it wires up, so the dependency graph is readable and safe to maintain.

Today ClientModule provides the Gson, auth interceptor, authenticated OkHttpClient, Retrofit and DFTSectionApi instances. Yet the component builder passes it in as `storageModule`. NetworkModule2 feeds the feed API but is registered as `dataModule`. AccountApiModule goes in as `presenterModule`, and ApiModule goes in as `viewModule`. None of these names match what the modules do. I am renaming the modules to SectionApiModule, FeedApiModule, AccountApiModule (already well named) and MarketsApiModule. The builder methods in DFTApplication and the `builder.*` fields in DaggerAppComponent must change to match.

ClientRetrofitProvider only holds and receives the module, in its field, its constructor and its static `create`. So here it is a type rename from ClientModule to SectionApiModule, with no change to how the Retrofit is built. The same rename is needed in GsonProvider, AuthInterceptorProvider, OkHttpClientProvider and ClientServiceProvider, and the feed-side providers probably need the matching FeedApiModule rename. I still need to check the files for the other two modules. The test to pin down is that the component still builds and injects a working DFTSectionApi and feed API.